The audio cache tests leave two gaps. Nothing checks what the cache service does when there is no network. A DOWNLOAD or DELETE request made offline should leave the cache alone: no new entry, no deleted file and no progress broadcasts. The update-and-play test also reaches its starting state by hand. It clears the audio service's playlist directly instead of getting there the way a real launch does. That can hide bugs in how an autoplay intent reloads a saved playlist into a fresh audio service with none loaded. Both need tests that match real use.

Today downloadShowsProgressAndPlaysWhenDone starts a playlist load intent for "none". It builds the Audio470305 screen, settles, calls finish() on it, and then sets the playlist on the existing AudioService instance to null. That is a shortcut. The service object that loaded the playlist stays alive, and only one field is reset. The scenario I actually care about is different: an earlier launch saved the playlist, the screen went away, and the audio service was torn down. The PLAY intent then carries a PLAYLIST_LOAD_INTENT to rebuild the playlist from the saved JSON.

So I keep an ActivityController and take the screen through setup, settling, then pause, stop and destroy, and settle again. Then I tear down AudioService through the host so the next PLAY reaches a newly created service. I need to check that Host can destroy a service and drop it from its map, and add that if it cannot. The earlier load of "none" goes away, since the screen's own launch is what saves the playlist. While the screen is still unbound, its bind can arrive with the PLAY it has just started and start the same track again. I want the Host.settle comment to say so, so nobody is surprised by that replay. Broadcasts are cleared only after all of this, so the assertions see only the download and play.

For the offline case I add withoutANetworkNothingIsDownloadedOrDeleted. It seeds the cache with a real file at the pending path for url, records that path and sets the flag, so DELETE would have something to remove. It then mocks NetworkChecker.isAvailable to return false. A static mock probably needs Mockito's inline mock maker in the test dependencies, which I still need to confirm. The mock is scoped in try-with-resources so it cannot leak into other tests.

With the network down, the test sends a DOWNLOAD for a different URL and a DELETE for the cached one, then settles. The test should pin down three things. The service has no item for the other URL. The cached file still exists. No actions were broadcast at all, so the result is an empty string rather than an error or a cancel.